The view model still exposes a lazily built recipe-save analytics event that nothing reads any more. It only keeps an extra analytics import and member alive. Remove that unused surface so the view model keeps only what its callers actually use.

Right now DatabaseViewModel has a lazy property, addRecipeEvent, that builds an AddRecipeEvent from analyticsHelper.tracker. Its doc comment says RecipeSaveCoroutine logs the saved recipe through it. No other code file changes alongside this, so the save path probably no longer reads this property. I still need to search the project to confirm nothing references addRecipeEvent on the view model. Because the property is lazy, removing it changes no startup behaviour: the AddRecipeEvent was only created on first access. The AddRecipeEvent class itself is not touched here, and I am not deleting it, since other code may still build one.

The change is to drop the property and its now-unused import of app.analytics2.AddRecipeEvent. The nearby members stay as they are: loadRecipeNutrition delegating to trackRecipeAction, and progressState returning globalLoadingManager. There is no new behaviour to pin down with a test. A clean compile across the project is the real check, together with any existing recipe-save analytics tests still passing.